When a second update download starts before the first one finishes, the first download's progress, failure and completion handling acts on the second one. It updates or cancels the wrong notification, checks the MD5 of the wrong file against the wrong expected value, and may install or delete the wrong APK. Each download should keep its own notification, file and checksum from start to finish, however many are started. Separately, building the download notification should not fail on Android 12 and 12L, which require an explicit mutability flag on PendingIntents.

Right now `download()` writes the static `notificationId` from `nextId()` and stores `fileName` and `expectedMd5` on the binder. The EasyHttp callbacks (`onStart`, progress, `onComplete`, `onError`) call `getNotificationId()` and read `fileName` only when they fire. The comment there says so: they see whatever the latest `download()` set. If download A is running and download B starts, A's progress updates B's notification. A's `onComplete` calls `checkMd5` with B's id, and A's entry in `getDownloads()` is never removed, while B's entry is removed too early.

`checkMd5` makes it worse. It rebuilds the path as `saveDir + File.separator + fileName` from the shared field rather than using the path stored by `putFilePath` for that id. It compares against the `expectedMd5` field rather than the value passed into the stream by `Observable.just`. On failure it cancels `getNotificationId()` rather than the id it was given. `installApk` also cancels `getNotificationId()` while it removes the file path for `notifyType`, so its cancel and its cleanup can refer to different downloads. The cause is always the same: per-download state is read from shared fields when the callbacks fire, not taken when the download starts.

The fix I want is to capture the id and file name as locals in `download()` and have every callback use those. I keep writing the static `notificationId`, since other code probably still reads `getNotificationId()`. `checkMd5` should look the file up with `getFilePath(netnotificationId)`, so the path entry becomes the single source of truth for both verification and install. It should compare against the lambda's `md5` argument and cancel by `netnotificationId`. `installApk` should cancel `notifyType`. The expected checksum is awkward because `checkMd5` reads the binder field. I could change its signature to take the checksum, but I'd need to check other callers first. The smaller step is to set `DownloadBinder.this.expectedMd5` from the captured parameter just before `onComplete` calls `checkMd5`. `Observable.just(expectedMd5)` takes the value at that moment. With the lambda using `md5`, a later `download()` that changes the field can't affect a check already in progress. The comment by `putFilePath` should then name `checkMd5` as a reader of that entry.

Some edge cases need care. If `getFilePath` returns null, for example after a repeated `installApk` has already removed the entry, `new File(path)` will probably throw. That should end in the existing throwable handler rather than crash, but I need to check that. The `downloading` flag stays shared, so with two downloads it reflects whichever callback ran last. That is outside this change.

The notification fix is separate but related. `buildServiceNotification` and the cancel-intent builder only pass `FLAG_IMMUTABLE` when the SDK is at least `TIRAMISU`. Android 12 (`S`) already requires an explicit mutability flag, so on API 31 and 32 the other branch probably builds a PendingIntent the system rejects. Lowering both checks to `Build.VERSION_CODES.S` fixes that. I'll keep the `PushAutoTrackHelper` hook calls using the same flags as the real `getBroadcast`, as the comment asks.

A test should start two downloads with different URLs and checksums, then complete or fail the first after the second has started. It should check that the first download's notification is the one updated and cancelled, and that its `getDownloads()` entry is the one removed. It should also check that its own stored path is hashed against its own expected MD5, and that a mismatch deletes only its file. Another case should confirm `installApk` cancels the notification for the id it is given. On an API 31 or 32 device or emulator, building both the download notification and the cancel intent should not throw.